Image loading misbehaves in a few connected ways. When a request is redirected (301/302 with a Location header), the view reloads from the new URL but loses its colour tint, and any completion/failure listeners registered for the original URL never hear back. When a finished request finds the view has been retagged to a cached URL, the reload drops the placeholder id. The request-tracking maps can also be changed from more than one place at once. Redirected and retagged loads should keep every original option, notify the original waiters, and leave the tracking maps consistent.

Each request builds an ImageRequestStub and puts it in two maps: imageUrls, keyed by its response listener, and imageErrors, keyed by its error listener. The success listener looks itself up in imageUrls, removes both entries, and removes itself again in a finally block. The error listener does the same from the other side. The comments already insist that both maps must be cleared together, but nothing makes that true. Each get and remove is a separate step, and registration does two separate puts. If the callbacks and registration can run on different threads, which is probably the case here, one map can be updated while the other is not. A plain get can also run during a structural change. I am putting every read-then-remove and the paired put under one lock. I use imageUrls as the monitor so both maps are always guarded by the same lock. Wrapping each map on its own as a synchronized map would not keep the pair atomic, so it does not fix the stated rule. The view work stays outside the lock because it does not touch the maps.

The reload calls are the second problem. On a redirect, the post to the view calls loadImage with the use-placeholder flag and the placeholder id, so the tint is lost. In the success path's retag branch, the cached reload passes the use-placeholder flag and the tint but not the placeholder id. Both should call the overload that takes every option: view, URL, a leading boolean set to true, use-placeholder, placeholder id, and tint. That way neither retry drops anything the caller originally asked for. I should confirm what that leading boolean controls before relying on it.

The third problem is the listeners. mRequestListeners is keyed by URL. After a redirect the view is retagged to the Location URL and the new load is tracked under that key. Anything waiting under packet.mUrl is stranded. At the point where I retag, I will remove the list stored under the original URL. If a list already exists under the location, because another view requested the redirect target directly, I will append those entries and store the combined list under the location. Nothing is lost, and every waiter is notified once when the target finishes. If there was no pending list, nothing changes. I still need to check which threads touch mRequestListeners. This move runs inside the error callback, before the posted reload. If other code changes that map from another thread, it needs the same care.

Some things stay as they are. The error path still dereferences the packet without a null check, and the success path still returns early after the cached reload, with the finally block doing the cleanup.

Tests should cover several cases. A redirected request should deliver the tint and placeholder id to the follow-up load. A listener registered on the original URL should fire when the redirected load completes. A listener already registered on the location URL should still fire after the merge. After success, failure and the early-return branch, both maps should be empty for that request. Concurrent registration and completion should never leave an entry in one map without its partner in the other.